Server result codes are written as bare numbers across the login SDK's dialogs and HTTP helper: 507 and 513 in the bind-email screen, for example. Nobody can tell what they mean without asking, and the same meaning is repeated in several places. The code should read by meaning, with each code defined once, and behaviour must stay exactly the same.

In WwtBindEmailActivity the result callback compares resultInt against the literal 1, then 507, then 513. On 507 it shows the "ts_findpw_email_error_bind" toast. On 513 it opens a tips dialog with "ts_findpw_email_error_tips". WwtFindPasswordActivity repeats the same 507/513 split. WWTHttpUtil switches on 507 and 509 elsewhere and passes -1003 on JSON parse failures. The meaning of each number lives only in the strings it triggers.

I refer to the named constants in WWTHttpApi, NOTBINDEMAIL and ACCOUNTNOBIND, in place of the literals, and import WWTHttpApi here. That class sits in the same util package as WWTHttpUtil, so it is the natural single home; defining the constants locally in each activity would just spread the duplication again. Before switching over, I still need to check that WWTHttpApi already holds these codes with values 507 and 513. If they differ, the branches would silently route differently. The success check against 1 stays as it is. Other callers get the same treatment at the same time: the find-password screen, the login screen's 503, and WWTHttpUtil's -1003, 507 and 509. A test should feed 507 and 513 into the callback and confirm that the toast and the dialog still appear for each.